When moving from the register screen to login, the phone number passed along is not the one the user typed, so the login screen is prefilled wrongly or left empty. Also, the permission check looks only at the first result, so a denied permission goes unnoticed. Both should reflect the user's actual input and choices.

LaunchLoginActivity puts the "PH_NO" extra from the ph_no field. That field probably gets set only at some later point in the registration flow, or never. If the user taps through to login before that, the value is stale or empty. The number the user actually typed sits in et_phone_number, so I read its text at the moment of launch. Assigning ph_no earlier is another option, but it would leave a second copy of state that can drift from the input.

In the permission callback, the loop walks permissionsList but always tests grantResults[0]. Only the first permission's outcome ever counts, and a later denial is ignored. I index grantResults by each permission's position, using permissionsList.indexOf(per). This assumes grantResults follows the same order as permissionsList, which probably holds if that list is what was passed to the request; I still need to check that. It also assumes the list has no duplicates, since indexOf returns the first match. A test should deny the second permission and expect finish(). A second test should check that the login screen receives the typed number.